The splash screen's dialog setup in SplashActivity wraps plain arguments in redundant parentheses, e.g. `new CommonDialog((this))` and `setContentView((R.layout.common_dialog))`. This is noise that makes the code look odd and harder to read. The setup should read cleanly, and the dialogs must behave exactly as they do now.

In `initPrivacyDialog`, the `CommonDialog` is built with `(this)` in extra parentheses, and its content view is set with `(R.layout.common_dialog)` also double-wrapped. `initSecondDialog` already passes `this` cleanly but double-wraps the layout id. The doubled parentheses are just grouping around a single expression, so they change nothing at runtime; they only clutter the code and hint at something that isn't there. I'll strip them so both dialogs are set up the same plain way. The button labels and listeners stay exactly as they are.

This is purely cosmetic, so there are no edge cases. The argument values are identical, so dialog behaviour can't shift. Elsewhere in the same cleanup, the native module's `sendMessage` failure handler builds its reject message in a local oddly named `String`, which shadows the type name. I'm inlining that message into the `promise.reject` call. A compile check is enough, and no new test is needed.